The emotion keyboard manager has two spots with single-use local variables that add nothing. One holds the navigation-bar strip height before it is assigned. The other re-aliases `activity` as a `Context` inside the tab-building loop. Remove these redundant locals so the code reads more directly. Behaviour must not change.

In the navigation-bar branch, the code computes `ScreenUtils.dp2px(activity, 25f)` into a local `height`. It uses it exactly once to set `groupView.getLayoutParams().height`. In the loop that builds emotion tabs, each iteration declares `final Context context = activity`. That alias is then passed to `createTabView` and `createEmotionIcon`. Neither local carries any meaning beyond the expression it holds.

I'll inline both, passing `activity` directly to the two factory methods. The `final` on the alias was probably there for an inner-class capture. Within the loop it is only used as an argument, so dropping it should be fine, though I'll confirm nothing else in that body refers to `context`. This assumes those methods accept the type `activity` has, which holds since the alias was initialised from it. The null check on `activity` in the first branch stays as it is. No other code needs to change. A test only needs to confirm that the strip height and tab creation behave exactly as before.